The refund request screen still goes through the old ToastUtils object for its toasts, its progress dialog and clearing that dialog. It also imports the event bus classes from the old `events` package. The rest of the app is moving to the shared top-level view helpers and the `event` package. This screen should match them so the old entry points can be retired without breaking the build.

Today OrderRefundRequestActivity calls ToastUtils.showToast when no refund reason is picked (reasonType is 0) and again after a successful submit. It calls ToastUtils.showProgress before it builds the params and ToastUtils.clearCaches once applyRefund returns. It posts EventMessage(14) through EventBusHelper imported from `events`. Other screens are switching to showToast, showDialogMessage and clearCaches imported directly from com.parking.changsha.view, and to EventBusHelper/EventMessage from `event`, so this file has to follow. If it does not, it probably stops compiling once the old package and object go away.

The change is a plain swap. The toasts keep the same text. showProgress(selfActivity) becomes showDialogMessage(selfActivity) with no message argument, as PayChannelListFragment and OutInParkingAct already do, instead of passing a custom string the way AddVehicleManualActivity does. clearCaches stays right after the response arrives, so the dialog still closes whether the call succeeds or fails. The event post stays inside the success callback, and the page still closes after the response is handled. No logic around reasonType, the blank-reason rule or params should change. A test should pin down a few things: the toast when no reason is chosen, the loading dialog during the call and its dismissal after the response, and the code 14 event firing only on success.